LocationSaveCompleteListener is out of step with the rest of the networking code. It is still tied to UploadBusinessElementsFragment, which the surrounding listeners no longer use now that the screen they serve is LogoFragment2. It also calls an ApiClient accessor that the other token listeners no longer call. Its token task is untyped, so the cast of the result to GetTokenResult has no compile-time check. The listener should work against LogoFragment2 and the same API service accessor the other listeners use, and should be typed on GetTokenResult so it builds and behaves like its siblings.

Right now the listener implements a raw OnCompleteListener and takes a raw Task. It holds an UploadBusinessElementsFragment and reads UploadBusinessElementsFragment.NONE. It gets its ApiService from ApiClient.INSTANCE.getApi(), then casts task.getResult() to GetTokenResult to pull out the token. The sibling listeners, ProfileUpdateTokenListener, LocationUpdateTokenListener, SubCategoryTemplateTokenListener and SocialMediaTokenListener2, are all moving to OnCompleteListener<GetTokenResult> and ApiClient.INSTANCE.getApiService(). SocialMediaTokenListener2 also switches its fragment to LogoFragment2. This class has to follow, or it will point at the old fragment and an accessor the others have dropped.

I'll parameterize the interface and the onComplete signature on GetTokenResult. I'll change the field, the constructor parameter and the NONE lookup to LogoFragment2, and call getApiService(). I'm keeping the explicit GetTokenResult cast on getResult(). Typing the task makes it redundant but harmless, and it keeps the edit small. The null handling does not change: a null result leaves the token null, the existing null check runs before the token is used, and the isSuccessful guard is untouched.

Whatever constructs this listener must now pass a LogoFragment2. Those call sites, probably inside LogoFragment2 itself, still need a look, and so does whether LogoFragment2 really declares NONE. A test should check that a successful token task leads to saveUserCityFullInformation being called with the token and the five location fields. It should also check that a failed task sends nothing.